The ad dialog misbehaves in three ways. When the banner fails to load, the fallback interstitial is used, but if that fails too, the fallback can start over instead of giving up. A dialog that is about to show after its activity has finished still tries to appear on a dead window. Tapping an ad sends a push request right away on the main thread, so a slow network freezes the app. I want one fallback only, no dialog on a finished activity, and the push sent in the background, with tests in the play tests that keep it that way.

The ad dialog object, DialogAds, holds a banner in mAdView and, after a failure, an interstitial in mInterstitialAd. Each ad reports back through a listener stored on it as adListener. Probably the banner's failure callback builds the interstitial and the interstitial's failure callback builds a banner again. That would let two failing ads bounce between each other for as long as the network is down. I still need to read those callbacks and confirm this before I fix them. Whatever I find, the wanted rule is simple: a failed banner falls back to an interstitial once, and a failed interstitial leaves the dialog alone, so mAdView stays the same object.

The second problem is timing. showDialog can post work that ends up showing an AlertDialog after the activity has called finish(). Showing a dialog on a finishing activity either throws or leaks a window. So the show path has to check isFinishing, or the equivalent, at the moment it actually shows. Checking only when showDialog is called is not enough, because finish() can come in between.

The third problem is onAdLeftApplication. I believe it sends a push notification over HTTPS directly in the callback. That callback runs on the main thread, so the UI waits for a network round trip. The fix is to move the request onto a worker thread and return at once. I prefer this over making the request lighter, because any network call on the main thread is wrong whatever its size. It also keeps the listener's contract trivial.

To test the fallback without a real ad network, I read the listener off each ad through reflection. Then I swap in an empty AdListener, so the ad's own load result cannot reach DialogAds and muddy the test. After that I call onAdFailedToLoad(3) by hand. The first call, on the banner, must leave a non-null mInterstitialAd. The second call, on that interstitial, must leave mAdView as the same instance. The finished-activity case builds a fresh DialogAds, calls showDialog, finishes the activity and then idles the main looper. ShadowAlertDialog.getLatestAlertDialog must then be null. That means the test must run without an earlier dialog in the same test, which holds as long as the first half never calls showDialog after the failures.

For the push, I need to see that the request is made without blocking. I set https.proxyHost and https.proxyPort to a local ServerSocket on a free port. A thread accepts the connection, counts down a latch and then holds the connection for three seconds. The test times onAdLeftApplication: it must return in under one second, which can only happen if the request runs elsewhere. Then the latch must fire within five seconds, which proves the request was really sent and not silently dropped. The proxy properties have to be cleared and the socket closed in a finally block, so other tests do not inherit a dead proxy.

One edge remains. A worker thread that is still connecting when the test ends is harmless, because the proxy closes and the thread fails on its own. Its exception should only be logged, not raised on the main thread. The new assertions need imports for assertNotNull, assertSame, AdListener, Field, ServerSocket, Socket, CountDownLatch and TimeUnit.